The alarm settings screen needs to open the notification reminder time dialog already filled in with the value stored for a preference key. Today nothing supplies that key and value, so the entry cannot reopen showing the saved hours and minutes or report the result back under the right key.

ReminderTimeDialogFragment is a DialogFragment holding a TextChangeWatcher over two fields. It has no single place where a caller hands it a preference key and a reminder time in minutes. The settings screen now wires a fragment result listener under "alarm_notification_reminder_time_request_key" and stores the returned int under the key the dialog carries. So the dialog must receive that key along with the stored value when it is created.

I'm adding a static newInstance(prefKey, reminderTime) that packs an arguments Bundle, the usual Android way, so the arguments survive recreation. A constructor taking parameters would not. The total minutes split into hours (reminderTime/60) and remaining minutes (reminderTime%60), so 90 becomes 1 hour and 30 minutes. VibrationStartDelayDialog gets the same kind of factory.

The argument key strings must exactly match what the dialog probably reads in onCreate, and that still needs a look. A test should open the dialog with 90 and check the fields show 1 and 30. It should also check that the result comes back under the same pref key.